The intro/about screens use the page model and the section header inconsistently. Callers ask whether a page is the last one through a method call, resolve the next-page label themselves, and pass the header heading under different argument names. Calling conventions should be uniform and easier to read.

Today BottomButtons calls page.isNotLastPage() twice. It picks the skip or close label with the first call and decides whether to show the next button with the second. It then resolves page.nextPageLabel through stringResource, so the label is a resource id that every caller has to resolve. The section composables pass their heading to Header under different names: text in Manual and Pomodoro, heading in Features. That makes Header awkward to use and easy to get wrong. I'm turning isNotLastPage into a property, since it takes no arguments and reads more naturally in both conditions. nextPageLabel becomes a ready string, so BottomButtons passes it straight through. Where the string gets resolved inside Page still needs a careful look, because reading resources probably has to stay in composable context.

The behaviour on the last page must not change. The one button says close and calls onClose, there is no next button, and nextPageLabel is never read there. Every Header caller has to move to the single title argument. Features also starts importing featuresContent. Tests should check that non-last pages show the skip label plus the next label with onNext wired, and that the last page shows only the close button.